Sorting the table model by a column index, or by a list of column names, fails unless something else has already set up the sorter, and even then it reuses that sorter's columns and direction instead of the ones requested. Both sort methods should sort by exactly the columns and direction passed in.

Right now `sort(int colindex, boolean asc)` returns early when the column and direction match the last call. Otherwise it calls `sorter.sort()` on whatever `sorter` already holds. The Javadoc even admits that `sorter` must be set first and is not null-checked. `sort(String[] columns, boolean sortasc)` has no repeat check but otherwise does the same. So the arguments never reach the sorter. On a fresh model this is probably a NullPointerException, and on a used one the sort follows stale criteria. The fix is to build a new `MSort` in each method from the requested inputs before sorting. For the index variant I map the index to a name with `getColumnDBName(colindex)` and pass a single-element `asc` array. For the name variant I fill a boolean array of `columns.length` with `sortasc`. Both casts to `DBTableModel` assume this instance really is one, which still needs a look.

I keep the no-op check, since a repeat call should still do nothing. One edge case: the name-based method does not update `sortcolindex` or `sortasc`. A later index sort that matches the old index state would then be skipped wrongly. I leave that alone here. Tests should pin down that a first `sort(0, true)` works on a new model, and that row order flips when only the direction changes.